The medical records screen no longer builds cleanly alongside the beans and adapters that now use Kotlin property access. It still toggles every panel through a two-argument helper and calls `isShowAdaree()` on the record as a method. The screen should compile against the current beans and use the same view-visibility style as the rest of the Kotlin code. What each panel, tab and line shows must stay exactly the same: consultation versus normal orders, edit status, age, sex, image counts and doctor type. Doctors rely on this screen to read and sign records.

The activity decides what a doctor sees through a long run of `show(view, condition)` calls. They run in `initViews`, in the radio group listener that switches between the new-record and history tabs, in the patient info callback, throughout `getEmrDetail`, and in `setPatientBaseInfo`. The rules are worth restating because none of them may move. The MDT empty view or the new-record panel follows `isConsultationOrder`. The special-period line needs `patient_sex` equal to "2". The marriage history line needs `patient_age > 17`. The reminders and edit button need `edit_status` "1", and the doctor name and signature need "2". The "view more" links need more than 4 images. Disease and syndrome lines are hidden when `doctor_type` is 3, and the condition line is hidden when `patient_case_detail` is 0.

The surrounding beans are moving to plain Kotlin properties. `MdtPatientInfoBean` turns `getSexInfo()` and `getAdressInfo()` into `sexInfo` and `adressInfo` getters. That is what lets `it.sexInfo` and `it.adressInfo` in this activity resolve, because a Kotlin `fun getX()` is not reachable with property syntax. The record bean here probably exposes `isShowAdaree` as a property now too, so the call `emr.isShowAdaree()` has to become `emr.isShowAdaree`. I still need to check that its getter body is the same as the old method's.

For visibility, the code gives me two routes. I could keep the two-argument `show` and hunt down where it lives, whether a base activity or a static utility. Or I can use the receiver-style `show(Boolean)` on `View`, which matches how other Kotlin code already writes `visible()`. I'm taking the extension. It reads as "this view shows when…", it drops any dependence on where the helper is defined, and it keeps the style uniform across the converted classes.

The main risk is a quiet change in behaviour. Before switching I need to confirm that the extension's false branch uses the same hidden state as the old helper, GONE versus INVISIBLE. Several of these views share a parent with siblings, so layout shifts would be visible. I also keep every condition exactly as written. That includes the negations in the tongue and inspection blocks, where the list view shows when the array is non-empty and the description shows when it is empty. The `else` in the tab listener still binds only the single statement after it, so `rvHistory` updates in both branches. The questions block stays outside the `emr.is_null` check so it still refreshes for empty records.

Other call sites have to be checked together. `EditemrDetailBean` is gaining defaults on its non-null fields, `SplitPrescriptionAdapter` moves to `is_status` and `isSelect`, and `MdtTreatmentPlanAdapter` switches to explicit getters. Any remaining `show(x, y)` calls elsewhere in the project need the same treatment. Otherwise the old helper may have to stay around for them, so I'll search before deleting anything.

A test should pin visibility, not text. With `isConsultationOrder` true and then false, it should assert which of the MDT empty view and new-record panel is visible at start and after each tab switch, and that `rvHistory` tracks the history tab. It should feed records with `edit_status` "1" and "2", `patient_age` of 17 and 18, sex "2" and another value, and image arrays of 4 and 5 entries. It should also check that `doctor_type` 3 hides disease and syndrome while their text is still set, and that an `is_null` record shows only the empty view while questions still render.